Fragment-level code in the editor, player, gallery and storyline screens reads each fragment's `binding` through a holder type. The import path for that type is not the same across files: `app.viewbinding`, `binding` and `viewbinding` all appear. Every fragment binding should be typed as the standard AndroidX `ViewBinding`, so that callers agree on one type and the generated binding classes cast from it without a mismatch.

Right now this global-layout listener checks `garvaToFragment.hasBinding()` and reads `garvaToFragment.binding` into a local typed as `ViewBindingHolder` from `app.viewbinding`. It null-checks that local with `r_2.j` and casts it to `GarvaToBinding` to get the `audioEqualizerWindowView` or `oscillogramWindowView`. Other call sites import a `ViewBindingHolder` from `binding` or from `viewbinding`, so the project has several unrelated-looking holder types for the same thing. I want the fragments' `binding` field to be the AndroidX `ViewBinding`. That means every local that receives it, here and in `PlayerCommandAction`, `GalleryItemTouchListener2`, `LayoutSizeChecker`, `MediaEventHandler` and `ControlsEnabledUpdate`, has to switch its import and declared type.

I keep this a pure type swap. The `hasBinding()` guard, the null checks and the casts to concrete bindings stay as they are, and the local names stay too to keep the change small. The fragment base class that declares `binding` probably needs the same retyping, which I still need to confirm. Nothing should change at runtime, so the main check is that the project compiles. A test could also assert that the equalizer and oscillogram window lookups still resolve once the binding exists, and that nothing runs while `hasBinding()` is false.